The build action calls helper APIs with confusing or misspelled names: a class called HelperX that writes the resource tree back into .rsrc, an icon method spelled "addIconToResourceDirecoty", and a string-table method named "getREady". These names hide what the code does and slow anyone reading or extending the build pipeline. The helpers should be renamed to say what they do, and the build must behave exactly as it does today.

BuildProjectAction applies the app icon, then an RT_STRING block for each language bundle, then rewrites the .rsrc section and writes the PE. Each of these steps goes through a name that says nothing or is spelled wrong. HelperX.applyRsrcChanges lays the resource directory back out into its section, so the class is really a writer paired with RsrcParser, and I am renaming it RsrcWriter to match. IconReader's addIconToResourceDirecoty is a typo, and JEXECStringTable.getREady returns the RT_STRING block built from the bundle's messages, so getStringBlock describes it. Those classes change in the same pass. Here I only fix the import (HelperX goes out, RsrcWriter goes in next to RsrcParser) and update the three call sites. Arguments, the order of calls and the log messages all stay as they are.

I am renaming outright instead of keeping deprecated aliases. These helpers look internal to the project, so there is probably no outside caller to protect. I still need to search the rest of the codebase for any other use of the old names, because anything I miss will stop compiling. Nothing should change at runtime. A test that builds a project with an icon and one or more language bundles should produce output identical to the current build, and that is the thing to pin down.